Task 28 reads the quote text box from the editor's view bindings under the name quoteInput, but the bindings expose that box only as quotes. The task needs to reach the quote input by the name it uses, without changing existing callers.

The bindings holder inside EditorModules has a public final FontEditTextView quotes. The constructor sets it from the matching parameter. Task 28 refers to the same view as quoteInput, and no field by that name exists. The other task-support classes in this change, such as the record-activity base and the service registry, likewise expose what their tasks call on them. So the missing piece here is a name, not a new view.

I add quoteInput as a second public final field and assign it the same quotes argument in the constructor, so both names always point at one view. Renaming quotes would break any code that still uses that name, and I haven't checked every caller. A separate view would split the text between two objects. A constructor parameter would force every call site to change. A test should build the bindings and check that quoteInput and quotes are the same instance. If quotes is null, quoteInput is null as well.